The hand-written serializer for RouteDisplayInformation still takes the links serializer from the class's lazy childSerializers table, casts it to a list of Link, and builds the result through the constructor that takes a bit mask first. The model now declares links as a list of LinkSchema, so this serializer no longer matches the class. I want it to depend only on what the class declares, while keeping the same output: empty strings and an empty links list are skipped unless defaults are requested, and absent fields decode to the class's defaults. The sibling serializers need the same treatment.

Right now RouteDisplayInformationSerializer has eleven elements. Ten are strings, and one String.serializer() covers all of them. The one at index 2 is links. In childSerializers, serialize and deserialize it reads RouteDisplayInformation.childSerializers[2].value and casts that to a strategy over List<Link>. The element is then typed as List<Link> in four places: the temp, the default check against emptyList<Link>(), the encode cast and the decode casts. At the end, deserialize calls RouteDisplayInformation(bitMask0, tmp0_direction, …). That is the form where the class reads the mask to decide which nullable temps to replace with its own defaults.

The trouble is that the serializer reaches into things the model class only has as generated internals: the lazy serializer table and the mask-taking constructor. It also still talks about Link while the model now holds LinkSchema. The sibling serializers are moving the same way. ChannelSerializer drops Channel2.serializers[3]!! and Type4 for a plain list of String. TicketSerializer drops with(Ticket.serializers). ImpactedSectionSerializer drops ImpactedSection.childSerializers. I'll bring this one in line with them.

For the links element I'll build ListSerializer(LinkSchema.serializer()) directly and use it in all three places. That keeps index 2 of childSerializers the same serializer that serialize and deserialize use, so the descriptor and the data stay in step. The list type in the temp and in the empty-list comparison becomes LinkSchema. I considered keeping the table lookup and only changing the cast target. That would still tie the serializer to a member I don't want to depend on, and the cast is unchecked, so a mismatch would only show up at runtime. Building the serializer directly removes the casts, and each call site gets a checked type. The cost is a new ListSerializer for each element encoded or decoded. That is cheap, and it matches what the other serializers now do.

For construction I'll call the ordinary constructor with every argument in element order, and fill any temp that stayed null with an elvis default: "" for the strings and emptyList() for links. This is how "not read" keeps meaning "use the default" without the mask. bitMask0 is still set as elements are read. It no longer feeds the constructor, so I should check whether anything else reads it. The risk with this approach is drift. The elvis values must equal the class's declared defaults, and the encode side's != "" and != emptyList checks depend on the same values. If the class defaults ever change, all three places have to change with it. I'll keep the comments saying that absent fields take the class's defaults.

There are some edge cases. An empty links list of any implementation compares equal to emptyList(), so it is still omitted unless shouldEncodeElementDefault says otherwise. In the sequential branch the links element is decoded with previousValue null. In the indexed branch it passes tmp2_links, so a repeated key can merge, and I'm leaving that difference alone. Since GeneratedSerializer and the related kotlinx internals are still used, I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do, and import ListSerializer. The casts go away, so the UNCHECKED_CAST suppressions and the imports for DeserializationStrategy and SerializationStrategy are probably unused afterwards. Tidying them can wait.

A test should round-trip a RouteDisplayInformation that has several links, and check that they come back as LinkSchema values. With defaults off, encoding an instance whose strings are all "" and whose links are empty should produce an empty object, and decoding that object should give back equal defaults. A partial input that has only, say, name should decode with every other field at its default. It is also worth checking that childSerializers()[2].descriptor matches the descriptor of the links element.